The test for leaving before the weather arrives only checks the Thai screen, and only when Picasso already exists from some earlier picture. On a real phone the first weather answer may be what creates Picasso. The test should show that leaving early stays quiet in both Thai and English in that case too.

Right now the test starts the app in Chiang Mai, moves the pager to item 7, takes the shown page, then pauses, stops and destroys the activity. It never switches to English. Picasso keeps its instance in the static `singleton` field for the whole run, so by the time this test runs an earlier test has probably already built it. That hides the case where the late weather answer loads the first picture and builds Picasso from whatever context it is handed then, possibly the one being torn down.

I'll move the body into a helper, `leaveBeforeTheWeatherArrives`, and call it twice. The first call uses a fresh Thai start. The second uses an activity from `Phone.open`, switched to English with `MENU_LANGUAGE`, with the main looper idled so the switch finishes. At the start of the helper, reflection clears `Picasso.singleton`, because `setSingletonInstance` will not replace an existing instance. The test has to pin down that, in both languages, a destroyed activity whose answer arrives late still ends its call quietly. The fragments' early return when there is no locality probably needs a separate check.